The settings view model still uses the old raw `CollectLoadResult` from the `resource` package. The settings screen now uses the generic type from the `state` package instead. The view model's result stream should use that same type, so the screen's handlers and the version-check flow match and compile.

Right now `SettingsViewModel` imports `CollectLoadResult` from `resource` and exposes `resultSubject` as a `PublishSubject<CollectLoadResult>`. The fragment-side code now imports `CollectLoadResult`, `Success`, `Loading` and `ErrorDetail` from `state`. It takes `CollectLoadResult<*>` in `onVersionResult`, and it builds a `CollectLoadResult` for `Loading` and `CollectLoadResult<Any?>` values for `Success` and errors before pushing them into `model.resultSubject`. With the old subject type those `onNext` calls probably don't type-check, so the subject's element type has to move with them.

I'm typing the subject as `CollectLoadResult<*>`, not `CollectLoadResult<Any?>`. It only carries results whose payload the consumer casts itself, and the star projection matches what `onVersionResult` and the stream handler already accept. The import switches to `state` to match. The comment about `PublishSubject` not replaying still holds, so a Loading or result sent before the fragment subscribes is still dropped.

Any other users of `resultSubject` or of the `resource` types probably need a look. A test should check that a Success pushed through the subject reaches `onVersionResult` with its payload intact.